When a LimeadeMaintenanceView is used in XML without its color attribute, the countdown text comes out fully transparent and cannot be seen. Leaving the color unset should keep the text colors the layout already defines, so the view works without extra configuration.

Right now the constructor reads the color with typedArray.getInt(0, 0), so an unset attribute leaves color at 0. bindColor then calls setTextColor(color) on tvDay, tvDayDot, tvDayUnit and the other text views without any check. A color of 0 is fully transparent, so every label vanishes. The comment in the constructor even describes this as expected behavior, which is wrong for anyone who never sets the attribute.

The fix is to return early from bindColor when color is 0. That leaves the colors from the inflated layout alone. The other option is a non-zero default in getInt, but that would override the layout's own colors with one hard-coded value. The trade-off is that an explicit transparent color, which is also 0, now can't be applied, but that case is probably not useful. The comment next to getInt needs to describe the new behavior. A test should inflate the view with no color attribute and check that the text views keep their layout colors. A second test should check that a set color is still applied to all of them.